Exporting data for a quote sometimes fails or returns the wrong rows. If the project has no cached file or table data path, the export crashes instead of returning an empty result. Rows with a missing price type or type also crash it. Exporting one tree node can also pull in rows from nodes that come after it. The export should return only the selected node's own descendants and never crash.

In loadExportDataForQuote I pass fileCache.tableDataPath straight to a FileReader. A null fileCache therefore throws, and a null path most likely throws too. I want both cases to return the empty tableDataOfJson. The subtree walk in the forEach has a logic bug. Once start is true, an item at exactly tempLevel only hits a return. Inside the lambda that return just skips the element, and start stays true. Any deeper rows after the next sibling, which belong to the sibling's children, still pass the data.l > tempLevel check and land in sourceDatas. A row with a smaller level does not stop collection either. The fix is to turn start off at the first row whose level is less than or equal to tempLevel, which ends the subtree. That row then falls through to the id comparison with treeIndexId, which probably won't match.

convertPriceType compares Byte values with ==, which unboxes them and throws when either is null. If priceType or type is null, I return rownId unchanged, the same way I treat codes that have no mapping. Tests should cover a missing cache entry, a null type, and a tree where the chosen node is followed by a sibling that has children. Only the chosen node's descendants should come back.